The grouping panel inside ImageExportWidget has the opaque name SettingsPanel6, and the panels that provide the across and down chart sources are called ChartPane. These names say nothing about their roles. Code that reads or tests the widget is hard to follow, so each panel type should have a name that describes what it does.

Right now ImageExportWidget keeps its grouping control in a field typed SettingsPanel6. It fills exportPanel.firstSource and secondSource with ChartPane instances labelled "Across" and "Down". The grouping panel offers a thirdOption button, a valueField, and a modeSelector with a secondaryField, and getSettings returns the chosen column. None of that is visible in the name SettingsPanel6. ChartPane is also misleading, because these panels probably hold an axis range rather than a chart. I am renaming the types to GroupingPanel and AxisRangePanel and leaving their behaviour alone. A plain rename keeps the risk low, whereas wrapping or subclassing the old types would add indirection and leave the unclear names in place.

Every reference has to follow the rename. That includes the widget field, the source assignments and DisplayPanelsTest, which declares locals of the old type in two tests. Other call sites probably exist and still need a search. The existing tests should pass unchanged apart from the type names: clicking thirdOption and typing 25 into valueField must still be accepted, and choosing "9" in the secondaryField must still yield column "9" from getSettings.